When a product is tapped, the select_item event is not sent through the Measurement Protocol (GA4) path with its product. It should go out under the event's own name, with the product and its position, so product taps show up in GA4 data.

Right now ProductItemEvent builds a Firebase-style Bundle from its page type, content group, component analytics, product and position. It has no JSON form of its own for the Measurement Protocol manager, so a tap tracked through trackInteraction probably does not carry the product. RemoveFromWishlistInteraction already writes a one-product event with the component and the product at its position. I'd rather reuse its toJson than duplicate the items serialization. I'll take the first entry of the "events" array, rename it with getEventName(), and put screen_name into its params with putOpt, which skips a null screen. If that JSON lookup fails, I log the exception through ErrorLog and still return the JSON.

I need to check that the constructor arguments line up with RemoveFromWishlistInteraction's. The Ga4EventTest helper needs to accept any event. Then a test can tap a product and assert the sent payload contains "select_item" and "item_id":"101".